Order rows should colour the status label by one clear rule: grey for voided or unfulfilled orders, green for delivered or completed ones, and orange for anything else, including unknown or missing codes. The list should follow the shared status-colour helper rather than the older mapper.

Today `OrderViewHolder` binds the order and then asks `OrderStatusColorMapper.colorFor` for a colour resource based on `order.order_status_label_code`. It passes the result to `binding.totalText.setBackgroundResource`. I want the status-to-colour rule kept in one small helper object in the helper package. It is a plain `when` over the nullable code: "VOIDED" and "NOTFULFILL" map to `R.color.grey60`, "DELIVERED" and "COMPLETED" map to `R.color.green`, and everything else maps to `R.color.orange`. A stateless object fits because other screens probably need the same colouring, and keeping the rule out of the view holder makes it testable without inflating views.

Only the import and the call change in the view holder. The binding and the background assignment stay as they are. A null code falls through to orange. The match is exact, so a lowercase "delivered" would also end up orange. I still need to find any other callers of the old mapper and decide whether it can go. A unit test should cover each listed code, null, an unknown string and the case-sensitive behaviour.